Several UI test classes each carry their own recursive helper that walks a view hierarchy to find the first view of a given type. EditorTestBase has a typed findView, ArticleManagementTest forwards to it, and WebViewUpdateTest has a private WebView-only find. This duplication drifts and clutters the tests. One shared typed lookup is wanted, usable by every test, including ones that don't extend the editor base.

Today EditorTestBase.findView(View, Class) does a depth-first search. It returns the view itself if it is an instance of the type, otherwise it recurses into ViewGroup children and returns null when nothing matches. ArticleManagementTest extends AppTest, so it reaches this through a static delegate. WebViewUpdateTest extends PushTestBase and keeps a private copy that only finds WebView. The natural common home is probably a shared test base or utility, since AppTest and PushTestBase sit on different branches. I still need to check where the shared method lands and whether PushTestBase can see it. I'll call it find(View, Class), which also matches the name WebViewUpdateTest already uses. The semantics stay the same as the current findView: depth-first, first match, null when absent. SallyEditorTest's await loops depend on that null to keep polling for the DatePicker.

Once the helpers are gone, every caller has to switch over. In SallyEditorTest that means the DatePicker lookup in the picker dialog and the WebView in EditorPreviewActivity. In ArticleManagementTest it means TabLayout, ViewPager2 and RecyclerView. WebViewUpdateTest's loadedUrl now passes WebView.class. Imports that are no longer used get dropped. Existing tests should pin this down: a missing view still yields null rather than an exception, and the first match in traversal order is still the one returned.